In the order-tracking repository, a null server message on a successful order response, or a null search type or search term in the customer tray request, passes straight through. The tray service requires both search values. Null values should become empty strings so callers and the service get consistent non-null data.

Right now, when `response.result.success` is true, the method returns `response.result.message` as-is. If the server sends a success with no message, the `Result.success` wraps a null. That is likely a nullability mismatch with the declared return type, or at least surprising for callers. In `fetchCustomerTray`, `searchType` and `search` are nullable parameters that are passed straight to the API call. The doc comment even says either may be null on its own. Since the service requires both, a null must not reach it.

The simplest consistent fix is to default each null to an empty string at the point of use: `message ?: ""`, `searchType ?: ""`, `search ?: ""`. I keep the parameters nullable so existing callers still compile, and I update the doc comment to say that a null value is sent empty. The API interface signature probably needs to become non-null too, and that needs a look. Tests should cover a success with a null message returning an empty string, and a tray call with null search arguments reaching the service as empty strings.